The Robolectric tests carry their own copies of the same small helpers. YatiTest, DailyPracticeTest and PaperTestBase each declare their own PHONE constant. Each has its own way to read a TextView's text and to answer a confirmation dialog. Several fetch the question types over HTTP to cache them the way Home does. Some tests reach into other test classes, such as HighFrequencyTest.row/shownPage and MemberTest.texts, just to borrow helpers. The helpers should live once in the shared test base, and every test should use them. That way a fix to one of them reaches all tests, and test classes stop depending on each other.

YatiTest now defines its own PHONE from BackendServer.USER_PHONE. It has a saveQuestionTypes method that posts to uncheckapp/dictionaryData/getAllType with OkHttp and stores the body through SharedPreferencesHelper.savetTpeEntity. It has two text overloads, a chooseOption that goes through HighFrequencyTest.shownPage and HighFrequencyTest.row, and a confirm(message, button) that grabs ShadowDialog.getLatestDialog, asserts the message and clicks a button. It also calls MemberTest.texts to dump the answer sheet. PaperTestBase already holds very similar versions of row, text, choose, answerDialog, toast and back, but only the paper package gets them. DailyPracticeTest keeps yet another texts walker.

The root problem is duplication plus coupling between test classes. The getAllType request appears word for word in at least two places. Each copy of the dialog helper behaves a little differently. And YatiTest breaks if HighFrequencyTest or MemberTest change their helpers. The natural home for all of this is AppTestBase, which every test already extends and which already owns the server, click, idle, waitUntil, follow and launch.

So I'm moving PHONE, text, row, shownPage, choose, answerDialog, texts, toast, back and saveQuestionTypes into AppTestBase as protected static helpers. saveQuestionTypes needs the server, so it is probably an instance method. I'm also adding tap and waitForStart there, since other tests need them. PaperTestBase then shrinks to its @Before, which signs in and calls saveQuestionTypes. DailyPracticeTest drops its local copies. YatiTest drops every private helper but openList, and its imports for Activity, Dialog, TextView, ShadowDialog, BackendServer and OkHttp. It calls row, shownPage, choose, texts and answerDialog directly.

One signature point needs care. PaperTestBase's answerDialog takes only the button and returns the message. YatiTest's confirm takes the expected message and asserts it. YatiTest will call answerDialog("确定要结束练习吗？", R.id.dialog_cancel) and answerDialog("还有试题尚未完成，是否交卷？", R.id.dialog_submit), so the base class needs a form that takes the expected message. The paper tests still use the one-argument form, so it is probably simplest to keep both overloads. The two-argument form can delegate to the other and assertEquals the result. That keeps the isShowing check the paper version has.

The row helper in PaperTestBase measures the list 720 wide and up to 4000 tall so every holder is bound. I need to confirm that the HighFrequencyTest version YatiTest uses today behaves the same way. If it differs, a row index could come back unbound. choose should keep the 0 = A mapping and click llOptions, which matches what chooseOption did. shownPage must move with the same behaviour, and HighFrequencyTest and MemberTest should switch to the inherited versions rather than keep their own. Other test files that declare PHONE or the same helper names will clash or shadow them. Each one should lose its private copy, and I'll check the remaining subclasses compile.

No production code changes, so the tests themselves are the check. YatiTest should still assert the same things as before. The first row reads 考前押题卷（一）. Practice ends with status 1 and answer C saved for question 1. The answer sheet text matches, the hand-in gives status 2 with wrong question 3, and the analysis shows 正确答案：C. DailyPracticeTest and the paper tests should pass unchanged through the shared helpers, which shows the move kept their behaviour.